The click listeners in the saver UI start by copying their own fields (adapter, item, holder, position) into local variables before doing anything else. This adds clutter and makes them harder to read. Clean these listeners up so they use their fields directly, with no change in behaviour.

Right now StoryDeleteConfirmListener.onClick copies this.adapter, this.item and this.holder into locals of the same names. Then, near the end, it pulls holder.downloadLayout into a LinearLayout variable and holder.downloadButton into a View before setting their visibility. None of these locals adds anything. The fields are already reachable by the same names, and the extra variables only pad the method. The LinearLayout import exists just for one of them. I'll drop the copies and call setVisibility on holder.downloadLayout and holder.downloadButton directly, then remove the now-unused LinearLayout import.

The same pattern appears in StoryDeleteDialogListener, StoryPlayListener and StatusSaveListener, so I'll clean those the same way. In StatusSaveListener the local was named viewHolder rather than holder, so both its uses must switch to the holder field, including the copyRecursive call. The requireNonNull(adapter) check, the file-name matching and the notifyDataSetChanged call keep working as they do now. This is a pure refactor, so existing behaviour around deletion and visibility toggling should stay exactly the same, and a quick manual check of delete, play and save is enough.